SerializerFactory's registration and lookup go through an awkward double cast via a raw type, with unchecked warnings at each call site. I want these two calls to read plainly against the shared registry. The behaviour and the documented caveats should stay exactly as they are.

Today `register` and `serialize` both take the result of `Factory.getFactory(ISerializer.class.getName())`, cast it to raw `Factory`, then cast it again to `Factory<ISerializer<T>>` before calling `register` or `get`. That double cast only exists to force one registry to hold serializers of different T. It is noisy and hides where the real unchecked step is. The registry probably lets `register` accept the instance directly and lets `get` be typed at the call site. So I call `register(key, instance)` straight on it, and I write the lookup as `.<ISerializer<T>>get(key)` before `serialize(obj, options.Clone())`. I reword the javadoc so it no longer talks about casting through the raw Factory type and just says one untyped registry holds them.

Nothing about runtime behaviour changes. Options are still cloned before being passed on. As the comments say, a key paired with the wrong serializer, or an `obj` of the wrong type, still only fails with a ClassCastException at serialize time, because the unchecked step has just moved into `get`. I still need to check that the Factory type the registry returns really exposes a non-generic `register` and a generic `get`. A test should register a serializer under a key and serialize through that key. It should confirm the result and that the caller's options stay unmodified.